The dialog, theme, track-selection and open-main-activity helpers in this UI helper file can only be used as extension calls, with callbacks that must return Unit. Tests and other callers want to reach them as plain calls that take the receiver as the first argument, leave out the positive button text to get the default "OK", and pass callbacks that return a value. The same file also holds a lookup for a "GmsDynamite" thread's class loader that nothing here needs. It should go, so the file only contains the UI helpers.

Today `showTextInputDialog` and `showConfirmDialog` are extensions on `Activity` and `Context`. Their positive listeners are typed `(EditText, AlertDialog) -> Unit` and `() -> Unit`. A lambda whose last expression is a value, or a reference to a function that returns a value, still fits that, but a callable from outside Kotlin that returns something does not. The same goes for `themeResource`, `selectTrackOfType` on `ExoPlayer` and `openMainActivity`: each one needs the receiver in front. That is awkward for the Robolectric tests in `com.zenlavex.lanraren`, and probably for any Java-style caller.

The file also has `gmsDynamiteClassLoader`, with its two top-level vars `dynamiteClassLoader` and `dynamiteThread`. It locks on `Void::class.java` and searches the main looper's thread group for a "dynamiteLoader" group. If there is none it creates that group, then starts a `NamedThread` called "GmsDynamite" with its context class loader set to null. After that it reads the loader back under the thread's own lock. A freshly created thread therefore always gives back null. Because a null loader is cached as null, every later call runs the read again. If enumeration throws a `SecurityException`, the cached thread stays null and the next call searches from the start. None of this belongs in a UI helper file. Before I delete the property, the vars and the `concurrent.NamedThread` import, I need to confirm nothing else in the project calls them. I also need to check whether `Looper` and `Log` are still used elsewhere in the file, so their imports aren't left dangling.

For the listeners I widen the return type to `Any?` rather than adding overloads. Every existing lambda still compiles, callers that return a value are accepted, and there is only one set of functions to maintain. I also add top-level `showTextInputDialog(activity, …)` and `showConfirmDialog(context, …)`. These take a nullable `positiveText` and fall back to `R.string.ok` when it is null, then delegate to the extensions and let the negative button keep its default. One thing in the text-input wrapper: its second argument is named `hintText`, but it is passed on as the dialog's message. The extension sets the field's hint to `R.string.enter_a_name` on its own, so I should keep that mapping deliberate and name it clearly.

On top of these I add an `AppHelper` object for callers that want the `AppHelper.x(receiver, …)` form. It has `getThemeResource`, the two dialog functions, `selectTrackOfType` and `openMainActivity`. Inside the object, the dialog functions have the same names as the top-level ones, so they must call the qualified `app.ui.showTextInputDialog` and `app.ui.showConfirmDialog`. Otherwise they would resolve to themselves and recurse. The others simply forward to the existing extensions.

Edge cases: a null `positiveText` must produce the localized OK label, not an empty string. Widening to `Any?` must not change when the listener runs or what the dialog does with the result. The extensions appear to ignore the return value, but I should check the click handlers to be sure. Removing the dynamite code also removes the side effect of creating a thread group and starting a thread on first access, so if anything depended on that, the check for callers should catch it.

A test should pin down several things. `AppHelper.showConfirmDialog` with no positive text shows a dialog with the given title and message, and its positive button reads the OK string. Clicking that button runs the callback even when the callback returns a non-Unit value. The text-input variant hands the callback the same `EditText` and dialog that are on screen. `AppHelper.getThemeResource` equals `context.themeResource`. `AppHelper.openMainActivity` starts `MainActivity`.